Today the app sends login, registration and password-change requests as GET calls, with the account and password in the query string. That puts passwords in request URLs, where proxies and server logs routinely record them. These calls should carry credentials in the request body of a POST instead. A test should confirm that a login never leaks the password into the request line.

Right now the ServiceApi interface declares register, login and changePassword as @GET with each value bound through @Query. Retrofit therefore builds URLs like /user/login?account=…&password=…, so the plaintext password sits in the request line. I'll switch those three methods to @FormUrlEncoded @POST and change their parameters to @Field. The paths stay the same, and so do the parameter names and order, so the callers don't need to change. Logout has no password, so I'll leave it as a GET with query parameters. The stub server the tests use probably has to accept POST on these paths now, and the real backend needs the same check.

For the test, I don't want to depend on how the stub handles things. I'll open a ServerSocket on a free port, point the stub.server system property at it, and drive the real login UI: accept the rules checkbox, type the user and password, and tap login. Then I read the first request line off the accepted socket. It should start with "POST /user/login" and must not contain "reader123". I'll restore the original stub.server in a finally block so later tests still reach the normal stub. Reading only the request line is enough here, because that is where a query string would show up.